The chat tests cover sending a message and opening a conversation from the session list. They do not cover the session list's "系统消息" (system messages) entry, which should open the system messages screen. To find widgets, the tests pick the first view of a given type, and each test file keeps its own copy of that helper. As a result, a test cannot reach a particular button when a screen has more than one. The send button is found only because it happens to come first. The tests should be able to press buttons by their label and check that the system messages entry opens the right screen.

In ChatActivityTest, a private static find(View, Class) walks the view tree depth-first and returns the first view that is an instance of the class. The send step clicks the first Button under fl_chat, and the session test takes the first ListView under fl_container. Once the session screen also has a "系统消息" button, "first Button" is ambiguous. The same helper pattern appears in SellerChatActivityTest, which calls find the same way, with casts at the ListView and EditText call sites.

Giving each test class a copy that also matches on text would mean duplicating the helper. Instead I'll use a shared generic find(root, type, text) on StandInTestBase. It returns T, so the EditText and ListView casts go away. It matches on text only when text is non-null. I'll delete the private copy here, because the new three-argument version takes over. For existing lookups I pass null, except for the send button, which I now look up as "发送". That way the test no longer depends on the order of the buttons.

Edge cases come from the text match casting to TextView. That works for Button and EditText, but passing text with a type that isn't a TextView would throw, so only pass text for text widgets. The helper returns null when nothing matches. A missing label would then show up as an NPE at the click, which is acceptable in a test. Views are visited in order and the first match wins, which keeps behaviour the same as before for the null-text callers.

The new assertion should press "系统消息" under fl_container on TuiKitChatActivity. It should then check that the next started activity is XiaoxiActivity, which means importing that class. That check comes after the peer-item click has already been consumed with getNextStartedActivity, so the two intents don't get mixed up. The SellerChatActivityTest call sites need the same signature update.